Our widgets resolve colors through free-standing helpers that take the context as their first argument, as in getETColor(getAppContext(), …) and getThemeColor(getAppContext(), …). Since the color utilities in the et_kutils library are now called on the context itself, these call sites should read the same way. Migrate RoundedButtonMap and the other dynamic widgets to that style. Every widget must still resolve exactly the same colors and drawables: text, stroke, ripple and icon tints. Only the call style changes, so any visual change is a bug.

RoundedButtonMap resolves its colors in four places by passing getAppContext() into the utilities. The default textColor comes from getETColor with R.color.white. The default strokeColor comes from getThemeColor with R.color.colorAccent. The map icon tint passed to VectorUtils.setCompoundDrawablesWithIntrinsicBoundsRight uses getThemeColor with R.attr.primaryEtColor. The ripple color passed to DrawableUtils.getRippleDrawable uses getETColor with R.color.ripple. I'm rewriting each one as a receiver call on the same context, such as getAppContext().getETColor(R.color.white), keeping the resource IDs and behaviour unchanged. This only works if the library offers getETColor, getThemeColor and getETDrawable as Context extensions with the same argument order minus the context. I still need to check that, and also whether the old free functions remain or have been removed. If they were removed, every caller has to move together or the build breaks.

I'm keeping the existing context source rather than switching to the view's context. Here it stays getAppContext(). Widgets that already use appContext or a view's context, such as ReservationInfoWidget's context inside with(holder.itemView), keep that source. Changing which context resolves theme attributes could change the resolved colors, and that is outside this work.

One oddity: strokeColor sends a R.color resource to getThemeColor. It is unclear whether that is intended, and I'm leaving the argument exactly as it is. The same caution applies to MPFilterRowWidget, which passes an already resolved textColor back into getETColor. The other widgets follow the same mechanical rewrite. Since this is pure refactoring, a test, probably a screenshot or instrumentation check, should confirm that RoundedButtonMap's text, stroke, ripple and icon tint colors are identical before and after.